Once a vlog is saved from the editor, the user should go straight to the community publish page with the saved video attached. If they publish there, the editor should close. If they leave the page without publishing, they should return to the editor with their work intact. Nothing currently checks this hand-off, so a change to the save listener or the result handling could silently break it. I want automated coverage of both outcomes, publish and back out, so the flow stays reliable.

The editing-steps test class already opens the photo-preview editor through `openEditor()` and exercises steps like filters, headers and cover saving. Nothing in it follows what happens after a save finishes. The intended behaviour is that finishing a save starts `CommunityCenterActivity` for a result with request code 121, passing the saved file in the `PUT_PATH` string array. When the result comes back, the editor should finish only if `IS_PUBLISH_KEY` is true. Since I am only writing a test, I assume the production code already works this way. I still need to confirm the request code and extra names against the listener and `onActivityResult`.

Running a real encode under Robolectric would be slow and brittle. Instead I point `MusicRhythmData.savePath` at a file in the editor's files dir. Then I call `onFinish(true)` on a `SaveProgressListener` wrapping a `SaveVideoTask` for that editor, and idle the main looper so any posted work runs. I also clear `VLogPreviewEditActivity.isDevMode`, since dev mode probably sends the saved video somewhere else. I won't actually launch the publish activity. I read the intent with `getNextStartedActivityForResult` and feed a reply back through `receiveResult`. That tests only the editor's side of the contract.

Both outcomes matter. A wrong condition that always or never finishes the editor would pass a test of just one case. So I loop over published false and true, opening a fresh editor each time so the first run's finishing state can't leak into the second. The test should check four things: the target class name, the request code, that the first `PUT_PATH` entry equals the save path, and that `isFinishing()` matches the published flag. I need imports for `ShadowActivity` and `CommunityCenterActivity`. I should also check that `Activity`, `Intent` and `Looper` are already imported in this file.